View lookups across the app still cast the result of findViewById by hand, either with "as SomeView" or with findViewById<View>(...) followed by a cast. This is redundant now that findViewById is generic, it clutters the code, and it draws "no cast needed" style warnings. The lookups should use the generic form with type inference, and view behaviour should stay the same.

In TodayFrag's onCreateView, each view field is bound from the inflated root with an explicit cast: step_count and the three data_* fields as TextView, waveLoadingView as WaveLoadingView, btn_pause_text_icon as ImageView, the two buttons as LinearLayout and start_layout as RelativeLayout. The same habit appears in the RecyclerView ViewHolders, in the dialogs that call findViewById<View>(...) and then cast to TextView, MDButton, SeekBar or NumberPickerView, and in ReportListFrag. The cast restates a type that the compiler can already infer from the target, because findViewById is declared as <T : View> T.

For fields with a declared type, I drop the cast and let the assignment target supply T. This probably works here because the TodayFrag fields already carry those types, but I still need to check their declarations. In the dialogs there is no target to infer from, since the call result is used directly, so I write findViewById<TextView>, findViewById<SeekBar> and so on. Lines that only need a View, such as setOnClickListener or visibility, keep findViewById<View>.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, as before. A missing id now gives null instead of failing at the non-null "as" cast, and the existing !! uses such as start_layout!! still guard those paths. There is nothing new to unit-test. A build and a quick smoke test of the Today screen and the dialogs are enough.